Each Swing UI test grows its own copy of the same two helpers: a recursive walk that finds a component in a window, and a poll-until-true loop. The docking test has its own versions. Its poll loop fails with a bare assertion that does not say what was being waited for. It also uses a different time budget from the other tests' loops. The docking test should use the same component lookup and waiting behaviour as the other UI tests, so fixes happen in one place. A timed-out wait should name the condition it was waiting on.

Today the docking test carries two private utilities. `find(Container, Predicate<AbstractButton>)` recurses through `getComponents()` and returns the first `AbstractButton` the predicate accepts, or null. Every call site passes the same kind of predicate, a label equality check such as "Undock" or the "\u00d7" close glyph. `waitFor(BooleanSupplier)` polls up to 100 times with a 20 ms sleep. It then calls `assertTrue` on the condition with no message. So when the saved float bounds never match, the failure gives no hint of what was expected.

The same patterns appear in the deck panel, plugin loader and mic strips config tests, each slightly different. One collects into a list. One checks the root as well as the children. One uses a prefix match. The timeouts are hand-rolled with different budgets. A shared `GenTracks.find(root, type, predicate)` and `GenTracks.await(what, condition)` now serve those tests. The docking test should use them too, instead of keeping a fourth private copy. From the way the other tests use it, `find` returns null when nothing matches, because they compare against null. That matches what the local helper did here.

I keep a small local `button(Component, String)` rather than inlining the typed lookup at each site, as the plugin test now does. The docking test has three call sites that all want "the button whose text equals this". A one-line wrapper that passes `AbstractButton.class` and an equality predicate keeps them readable. One is the Undock click on the docked slot, one is the close click on the floater, and one fetches the title bar as the close button's parent for the edge-snap drag. I match on exact text, not `startsWith`, because the old predicate used `equals` and "×" must not pick up anything else. The parameter widens from `Container` to `Component`, which fits the shared helper. Both `pane.getDockedSlot()` and the `FloatingWindow` still qualify.

For the wait, `await("float bounds saved", ...)` replaces `waitFor`. The condition is unchanged: the rectangle set on the floater equals `WindowLayoutConfig.get().getFloatBounds(DjWorkspaceWindow.KEY)`. The label only shows up on failure. The time budget becomes whatever the shared helper uses instead of the local 100×20 ms loop. That is fine as long as it is not shorter, and I should look at it before relying on it. The `edt` helper stays local because it also waits on `Robot.waitForIdle` and rethrows EDT exceptions, which is specific to these window tests.

On edge cases: a missing button still yields null, so `doClick()` or `getParent()` fails with a NullPointerException, just as it does now. That is acceptable but not pretty. If the shared `find` tests the root itself before its children, the result does not change here, because the roots are a slot panel and a window, not buttons. After the switch, the `Container`, `BooleanSupplier` and `Predicate` imports are unused and go. `Component` stays because the new helper's signature uses it. The two static imports from `DrabeRel.Dj.GenTracks` come in.

No new test is needed. This is a refactor of test scaffolding, so the pin is that the existing docking scenarios still pass unchanged. Undock goes to a visible undecorated floater. The close button redocks and disposes it. Float bounds persist. Always-on-top applies. The title-bar drag snaps at 6 px from the edge and stays put at 40 px.